LoadCompleteListener refers to the Firebase auth result and current user through unclear short names (e_2, s, mAuth.f) rather than the public Firebase Auth API. That makes it hard to read and fragile against SDK updates. It should use the documented auth types while keeping the load-or-retry behaviour exactly as it is.

Today LoadCompleteListener implements OnCompleteListener over a type named e_2, and its onComplete takes a Task of that type. On success it reads fragment.mAuth.f into a local of type s and then calls fragment.loadChallenges(0). On failure it hides loadingProgress and shows the retry button. The behaviour is fine. The problem is that e_2, s and the field f are unclear names that tie this class to internals instead of the public com.google.firebase.auth API. The task it listens to is probably the anonymous sign-in result, so the generic parameter should be AuthResult, and the user should come from getCurrentUser() typed as FirebaseUser.

I'm only swapping types and the accessor. The control flow stays identical, and the currentUser local stays even though it is unused. Whoever builds this listener probably passes a Task<AuthResult>, and the call sites still need a look so the generic types match. LauncherActivity, MainActivity and LFGPostActivity get the same treatment. A test should check two cases: a successful task calls loadChallenges(0), and a failed task hides the spinner and shows retry.